The top-level MIDlet is hard to follow because its names don't match what they hold. The splash screen is stored as a "main menu", the title screen as a "game menu", and the real game menu as a "level select". The help and about fields and methods are crossed over. The canvas's sound, vibration and auto-shot options are set through methods named after pausing, suspending and holding fire. Anyone changing screen flow or settings is likely to wire the wrong screen or flag. I want every name to say what it actually does, with no change in behaviour for players.

The MIDlet keeps one field per screen and a show/close method pair for each, but most labels are wrong. mainMenu holds a SplashCanvas, and gameMenu holds a TitleCanvas. levelSelectMenu holds the GameMenu list, and scoreScreen holds the LevelList. helpScreen holds an AboutForm while aboutScreen holds a HelpForm, so showHelp builds the about form and showAbout builds the help form. GameMenu hides this by calling showAbout for the help entry and showHelp for the about entry. On the canvas, setPaused receives soundOn, setSuspended receives vibrationOn, setFireHeld receives autoShot, and releaseDirector releases the SoundPlayer. MODE_FREE_SELECT, value 1, is really the menu that starts with Resume. The class comment also claims every close method returns to the level-select menu, which is false for the methods that open the title.

No single line is buggy. The damage is cumulative: two crossed names that cancel out still work, but the next edit that trusts one name breaks them. Comments alone would leave the wrong identifiers in every call site, so I rename throughout. Each field takes the name of its class: splash, title, gameMenu, aboutForm, helpForm, levelList. Each method takes a name for the transition it makes: closeSplash, showTitle, showGameMenu, closeStage, showContinueMenu, startStage, closeLevelList. The constant becomes MODE_CONTINUE with the same value 1. On the canvas, the setters become setSoundOn, setVibration and setAutoShot, and releaseDirector becomes releaseSoundPlayer. The canvas's internal fields follow the same pattern.

The help/about swap is the delicate part. After the rename, showHelp builds the HelpForm and showAbout builds the AboutForm. closeAbout must null aboutForm and closeHelp must null helpForm. For players nothing may change, so both GameMenu switches need their two calls exchanged. In the resume menu that is cases 4 and 5, and in the plain menu cases 3 and 4. Each entry then still opens the same form class as before. I also need to check AboutForm and HelpForm themselves. AboutForm probably calls closeHelp today and must call closeAbout, and HelpForm the reverse. If I miss that, the back command would switch to gameMenu but null the wrong field.

Other files follow the new names. GameMenu calls showTitle on back and showLevelList from the menu. It compares against KikiKaikai.MODE_CONTINUE instead of the literal 1, and its parameter now shares the field's name and shadows it. LevelList calls closeLevelList and startStage. SplashCanvas's comments say it hands over to the title. StageCanvas's pause path calls its renamed pause-to-menu method, which probably ends in showContinueMenu, so that needs a look. Any other callers of the old MIDlet methods also need a look.

Some constraints on ordering stay as they are, and the comments should keep saying so. closeSplash still runs only once, because it nulls splash. showGameMenu still needs a non-null title and releases its logo after the switch. startNewGame, resumeGame and startStage still drop gameMenu, so a fresh MODE_NEW menu is built next time. showContinueMenu still always replaces the menu. The flags are still reapplied on resume because the settings screen may have changed them.

A test should check that from both menu variants each index opens the same screen class as before. In particular, the help and about entries must not swap. Back from each sub-screen should return to the current game menu and release that sub-screen. After a settings change, resuming should pass soundOn, vibrationOn and autoShot to the matching canvas setters. Picking level index 2 should still start stage 3.